The Robolectric test base starts a stub server, but a test cannot yet begin as a logged-in user. That leaves the splash routing after a login untested: a saved subject should open the main screen, no saved subject should open subject choice, an unknown user should be logged out and sent to login, and a missing network should be handled. Tests need a simple way to register a mobile number against the stub server and have the app treat that user as logged in, the same way a real login would.

Right now the base test class reads the app's server_url string, starts StubServer on that port, and resets the server before each test. Every test therefore begins logged out. The splash routing I want to cover depends on a stored user with a token the server recognises, plus the IS_LOGIN flag in SPUtil. I could write a User with a made-up token into preferences directly. But the server would not know that token, so a call like userCtype or the splash lookup would treat the user as unknown, and that is the very case I want to test separately.

So the helper should go through the server's own flow. It sends a message for the mobile, checks the code the stub issued (server.codeOf), registers with password 123456, then takes the "data" object from the answer as a User, stores it with User.setUser, and sets IS_LOGIN to true. For the HTTP calls I will use a small static call(path, form) with plain HttpURLConnection that posts a UTF-8 form body and parses the reply with fastjson. This keeps the test's own setup independent of the app's networking code and runs synchronously, so no looper idling is needed before the activity starts. Making call public and static also lets tests hit other endpoints directly, for example to set a subject for the user's token.

Edge cases: the stub is reset before each test, so each test should use its own mobile number, and a test that resets the server after login ends up with a stale user on purpose. Tests should pin down that a server-side subject routes to MainActivity and fills ConfigUtil, and that an unknown user clears IS_LOGIN and opens PwdLoginActivity.